The note-adding flow for cards sets a different field name when it wants the bottom text popup to accept empty input. Right now that setting is ignored, so users cannot confirm with blank text there. The popup should honour that setting so empty notes can be confirmed.

GetTextBottomPop exposes a public isConfirmed flag, which defaults to false. Per the comment I'm adding, setting it means empty text is allowed. CardNoteAddHandler probably refers to the same idea under another name, optionEnabled, and the popup has no field by that name. So the handler's intent never reaches the popup, and empty input is probably still treated as invalid in that flow. Renaming in the handler would also work. Instead I keep the popup as the place that reconciles the two names. I add a public optionEnabled field, and bindConfirm copies it into isConfirmed at its start, before wiring the throttled click on tv_ok.

The copy only ever turns isConfirmed on. If optionEnabled is false, an isConfirmed already set to true stays true. That matters only if optionEnabled is set after bindConfirm runs, which the handler probably doesn't do. I still need to check that order. A test should set optionEnabled, call bindConfirm, and assert that an empty confirm passes validation. A second test should check that the default path still rejects empty text.